In the city list adapter, the text-view builder uses raw magic numbers for the layout width, text colour and gravity: -1, -16777216 and 19. Comments are needed just to say what each one means. Replace them with self-describing values so the code reads clearly and cannot drift from its comments. The rows must look and behave exactly as before.

Right now createTextView builds an AbsListView.LayoutParams with a width of -1 and a height of 100. It sets the text colour to -16777216 and the gravity to 19, and a comment beside each number explains it. Those numbers are just ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK (opaque 0xFF000000) and Gravity.CENTER_VERTICAL | Gravity.LEFT (16 | 3). Using the framework constants gives the same values while making the intent plain, so the translating comments can go. The height of 100px has no framework constant, so that comment stays in a shorter form, and so does the padding comment.

This needs imports for android.graphics.Color and android.view.Gravity. I keep Gravity.LEFT rather than switching to START, because START behaves differently in right-to-left layouts, and this is meant to be a pure readability change. Nothing at runtime should change. A check would be that a created row still has width MATCH_PARENT, a height of 100, black text and gravity equal to 19.